The bottom-navigation main screen loses its place on recreation. After a configuration change such as a rotation, it goes back to the first screen even when the user was on settings. Also, once the user leaves the keyboard-switch screen, its switch button keeps flashing in an endless loop. The main screen should keep showing whatever screen was open before recreation. It should never stack more than one screen in its container, even when items are switched back and forth. A screen that has been left should stop flashing after the current flash ends.

Today `BottomActivity` commits a replace of `R.id.frame_layout` with `currentFragment` on every create, and its own comment says this includes recreation. The fragment manager has already restored the fragment that was shown, such as `KeyboardSettingsActivity`. That replace then throws it away and puts the first fragment back. The fix is to commit the first fragment only when `savedInstanceState` is null and let the fragment manager restore the rest. I prefer this to saving the selected item myself and replaying it, because that would duplicate state the framework already keeps.

The flashing comes from `KeyboardSwitchFragment.startFlashAnimation`. Its `onEnd(this)` calls back into `call()`, which starts the next flash, and the only guard is `switchLayout != null`. So the loop goes on as long as the fragment object and its layout field survive, even after the fragment is removed. Adding an `isAdded()` check at the restart point is the smallest way to break the loop. The flash already under way still finishes, which is acceptable, so I don't need to cancel animators when the view is destroyed. Switching screens also exposes the native-ad callback in `KeyboardSettingsActivity`. It dereferences `getView()`, which can be null by the time the ad arrives, so it needs a null guard.

The tests should pin down three things. First, going to settings, then home, then home again leaves exactly one fragment in the support fragment manager. Second, after saving state, destroying, and setting up a new activity from that bundle, the shown fragment is still `KeyboardSettingsActivity`, with a single fragment present. Third, I keep a handle on the original `layout_switch` view and advance frames past the 7 s of one flash (3500 ms, repeated once). Its alpha should then stay at 1 at every 100 ms step for several more seconds, which shows no new flash has started.